The view model factory that routes between our injected view models and the default factory is hard to read and maintain. It refers to lifecycle library types and methods by short names such as x0_2, r0_2, a and b, which say nothing about their role. The activity base class and the injected factory use the same kind of names. I want this code to use the real, descriptive names for the lifecycle factory types, their creation methods and the activity base class. Routing must not change: the same classes still go to the same factory, and extras are still passed unchanged.

Today ViewModelFactory implements x0_2. It keeps a set of keys, a delegate typed as x0_2 and a HiltViewModelFactory built from the ComponentBuilder. Its constructor and createFactory take the fallback as an r0_2. Method a(Class) checks whether the class's getName() is in keys. If it is, the call goes to hiltFactory.a, otherwise to delegate.a. Method b(Class, CreationData) does the same and passes the extras through unchanged. The logic is fine. The problem is that x0_2, r0_2, a and b are unclear, so a reader cannot tell that these are the view model provider factory, the saved-state factory and its create methods.

I am renaming them to ViewModelProviderFactory, SavedStateViewModelFactory and two create overloads, one taking (Class) and one taking (Class, CreationData). They differ in arity, so overload resolution stays unambiguous. The hiltFactory.create and delegate.create calls have to resolve against the renamed supertypes. HiltViewModelFactory now extends AbstractSavedStateViewModelFactory and overrides create(String, Class, SavedStateHandle) instead of d. It also reads viewModel.mCloseables instead of viewModel.b. BaseMainActivity extends ComponentActivity, and its getDefaultViewModelProviderFactory returns ViewModelProviderFactory and casts the super result to SavedStateViewModelFactory. A dispatch lambda uses ComponentActivity.getDefaultViewModelCreationExtras. I still need to check every other implementer or caller of the old x0_2 methods, since a leftover override of a or b would silently stop overriding.

Behaviour must stay identical. Lookup still uses the fully qualified name, so keys holding Class objects would never match. A test should check three things. First, a class whose name is in keys is built by the Hilt factory, through both create overloads. Second, any other class goes to the fallback. Third, the extras reach the chosen factory unchanged.